Picture state is spread across separate holders with different names, so the import, camera and main screens each reach for their own version of the context, pending pictures and output folders. I want one app-level state object that every screen uses. Picked items should stay pending until they are imported, and no camera photo should be left behind in the shared folder.

AppState already keeps the shared pieces as static fields: `pendingPics`, `photoFile`, `externalDir`, `getAppContext`, and `importPics`, which launches an `ImportPicsCoroutine` for a batch. Callers that treat it like a Kotlin object expect a value to name, so I am giving it a single `instance`. `initResources` takes a continuation of an unclear type, `H4.i`. I am switching it to the standard `kotlin.coroutines.Continuation` so coroutine callers can pass theirs directly. The other screens move their imports and field names over to this class. The fields they now use, such as `primaryStore` and `history`, still need a look to confirm they exist here.

For pending items, I add them to `pendingPics` first and then hand `importPics` a fresh copy of the list. That way, later changes to the caller's list cannot affect the running import. The coroutine removes the items from `pendingPics` once the import finishes. For the camera output, I point `photoFile` at photo.jpg in `getFilesDir()`. If `externalDir` is set and holds a photo.jpg that is a different file, I copy it over the target, overwriting it, and then delete the original. A null `externalDir` or a missing file just leaves the target alone. Tests should check that items stay pending until the import completes, that a leftover photo is moved and its original deleted, and that a null `externalDir` does not throw.